The filter-row frame drawer no longer compiles against the shared border helpers in the filter package. Those helpers are now extensions on DrawScope named by edge: topBorder, rightBorder, bottomBorder and leftBorder. drawLastListItemBorder is also now called on the DrawScope receiver. This class still imports and calls the old drawTopBorder, drawRightBorder, drawBottomBorder and drawLeftBorder functions, which take the scope as their first argument. It needs to use the current API so the build passes. The borders it draws should look exactly as they do now.

FilterFrameDrawer draws the border of one row in a single-column filter list. For the first row (isFirst == 0) it draws a bottom border through a helper, then draws the rounded top arcs and line itself on drawScope. The last row hands off to drawLastListItemBorder. Every row in between calls the four side helpers in the order top, right, bottom, left, so it gets square corners. All of these helper calls pass drawScope, borderWidth and sometimes cornerRadius as plain arguments. The filter package now declares them as DrawScope extensions, and the side helpers have lost their "draw" prefix, so the imports and call sites here no longer resolve.

The fix is mechanical. I swap the imports for bottomBorder, leftBorder, rightBorder and topBorder. I keep the drawLastListItemBorder import, since only its calling form changes. Each call becomes drawScope.X(...) with the scope argument dropped, while borderWidth, cornerRadius and color keep their order. I could wrap the body in with(drawScope) to drop the repeated receiver, but the class already calls drawScope.drawArc and drawLine with an explicit receiver. Keeping every call in that same form is more consistent and keeps the change small. The two-column FilterBorderDrawer needs the same treatment, including its use of drawLastGridItemBorder.

Nothing about the geometry should change. The top arcs and line still sit at borderWidth / 1.6, and the middle rows still draw all four sides in the same order. Whether the renamed helpers draw exactly what the old ones drew depends on the helper file, so I should check it. A screenshot test of the first, middle and last rows before and after the change should show identical pixels. That would catch any helper whose parameter order or behaviour shifted during the rename.